The theme list screen can download a theme's layers when a row is tapped and then offer to apply it, but nothing checks that flow. The tests only cover loading the feed and showing errors in the empty view. I want tests that pin down the whole cycle. A successful download should fetch every layer byte-for-byte and tick the row. Saying yes or no to applying should behave correctly. A failed download, including one whose folder name points outside the themes folder, should report the error and leave nothing behind on disk. This way regressions in download or apply show up.

The activity test class already has a small harness. It has a feed server built from the sample feed, a `start()` helper that launches the activity, `idleUntil` for waiting on the main looper, and `thumbnailsIn` for knowing when the list has drawn its rows. The current tests stop once the list is populated or the error text appears in the empty view. What happens after a row is tapped (downloading, progress dialogs, ticking the checkbox, the apply prompt, writing preferences) is untested. I want to cover it by driving the real activity the same way, without mocking its internals.

For the happy path, I tap row 1 of the sample feed and wait until the apply prompt is up. I recognise that prompt by its message, "Do you want to apply selected theme?", on the latest AlertDialog. Then I check several things. The latest toast should be "Theme Downloaded". Exactly four ProgressDialogs should have been shown and now be dismissed, one per layer. The row's checkbox image should have switched from `R.drawable.unticked` to `R.drawable.ticked`, which I read through the drawable's created-from resource id. Each of back.jpg, middle.png, top.png and thumb.jpg under parallax/1 in external files should match the server copy byte-for-byte. Comparing bytes, not just checking that each file exists, catches truncated or mangled downloads.

For applying, I skip the network. I write four one-byte layer files into parallax/0 before starting the activity. Row 0 should then already show as ticked, and tapping it should go straight to the prompt. Pressing the negative button must leave the "wallapermaterial" preferences empty. Pressing the positive button on a second tap must store the three image paths under `bgImagePref`, `bgImagePref2` and `bgImagePref3`, set the three `useImagePref` flags, and toast "Theme has been applied". The thumbnail is never applied, so I assert only the three visible layers. I idle the main looper after each click so any posted work finishes before I read the preferences.

For failures, I use two rows. Row 2's layers are missing from the server. Row 3's folder name is "../x", which would resolve outside the parallax folder. For each row I reset the toasts and wait for exactly four of them, probably one error per layer. I expect the network error message among them, no apply prompt, and the checkbox still unticked. Afterwards parallax/2 must be absent or empty, so partial files must be cleaned up. There must also be no "x" folder directly under external files. If the activity does not yet delete partial downloads or reject a folder name like that, this test will expose it. I would then fix the activity rather than weaken the assertion.

I prefer waiting on observable state to fixed looper idles for the download tests, because the downloads run off the main thread against a real local server. For the apply test everything happens on the main thread, so a single idle after each click is enough. I also guard the prompt check against a null or already-dismissed dialog, so that a stale dialog from an earlier step doesn't make the check pass by accident.

Supporting this needs only new imports in the test: AlertDialog, ProgressDialog, DialogInterface, SharedPreferences, RuntimeEnvironment, and the Robolectric shadows for AlertDialog, Dialog and Toast, plus assertArrayEquals and assertFalse. I'll add a shared array of the four layer names and the two small helpers next to the tests. No production code needs to change unless a test turns up a real gap.